The custom date-format panel is still wired to the old owner type and its style accessor. The owner is now a format-settings layout that exposes its settings object. The panel's rows should build against that owner. The error label and preview title should fill their frame row, as the remove zones already do.

FormatVisibilityRow builds an SFrameLayout from the owner's style().context and the panel's parentGroup(). It stacks two children, the format error label and the preview title. Both start with visibility 8, and each gets its own handler, FormatVisibilityHandler and TitleVisibilityHandler. Their layout params are finished with a(). CustomFormatPanel's owner becomes a FormatSettingsLayout that exposes getSettings() rather than style(). So every style() call in the panel and its rows must move to getSettings(), or the code will not compile. PaddingRow and FormatTextWatcher need the same change, and the title now comes from getSettings().block. The drag-remove zones are moving from a() to fill() for their centred labels, so I'm doing the same here to keep the frame children consistent.

I'm keeping the handlers and the initial visibility of 8 as they are. Only the context source and the layout-params call change. Whether fill() fully matches the old sizing still needs a look in the layout DSL. A test should check that both children start gone, that they fill the row, and that typing a pattern shows only one of them at a time.